Several generated data-binding classes, including the show detail screen, drive the binding framework through members whose names say nothing: a one-letter call after each variable setter, another after every invalidation, and a direct write to a one-letter field on each included layout's binding to link it to its parent. The code is hard to read and review, and it depends on base-class internals instead of the public binding API. I want these classes to use the framework's normal, readable calls, with the same behaviour: the same notifications, the same rebinds and the same parent links.

Each variable setter in this binding sets its own dirty bit inside a synchronized block. It then calls `d(id)` with a property id (35, 46, 6, 16, 19, 20, 21, 25) and finally `p()`. From that pattern, `d` announces a property change for that id and `p` schedules a rebind. `invalidateAll` sets `dirtyFlags` to 4096, invalidates `toolbarInclude` and then calls `p()`. The constructor, after checking that `toolbarInclude` is not null, assigns `binding.l = this`, which probably stores the containing binding on the included one. None of this can be read without already knowing what `d`, `p` and `l` mean. Writing the field directly also skips any logic the base class might run when the parent link is set.

I'll switch to the named methods: `notifyPropertyChanged(id)`, `requestRebind()` and `setContainedBinding(binding)`. The job is a mechanical one-for-one swap, so I keep the property ids, the notify-then-rebind order, the synchronized dirty-flag updates and the null check around the include exactly as they are. I don't want local wrapper methods or a shared helper. Another layer would only hide the same calls again, and every sibling class follows the same pattern, so the direct API reads best. The comment about `toolbar2` and `titleView2` being assigned in this constructor stays as it is.

The same cleanup spans many files. Other bindings use the same `d`, `p` and `l` pattern. Some of them also register includes through `sIncludes.a(...)`, which should become `setIncludes(...)`. `BannerBinding3` calls `super.p()`, so there I keep the `super` qualifier and only change the name. I still need to confirm three things. First, that the base class exposes these methods and that a subclass can reach them. Second, that `setContainedBinding` does what the field write did, probably setting the included binding's reference to its container, and nothing surprising beyond that. Third, that no binding still reaches those members by their short names.

A test should check that each setter still raises a property change with the same id and still requests a rebind. It should check that `invalidateAll` still invalidates `toolbarInclude` and requests a rebind. It should also check that after construction the included binding reports this binding as its container, so any rebind it requests propagates the way it did before.